Several UI tests each carry their own private copy of the same "find a shown view with this id in the topmost popup" lookup, under two names (popupView in the cart test, inPopup elsewhere). The copies are identical except that the cart one also lets a frame pass first. I want one shared lookup that every test uses, so a fix to popup searching lands everywhere at once.

Today each copy walks the activity's window list from the last window down to index 1, skipping the activity's own window at 0. In each window it does a depth-first search that prunes any view not shown, and returns the first view whose id matches. The cart test's popupView is the odd one: it calls frame() before searching, so list rows are laid out. If I move the plain, frame-free version into AppTestBase as popupView(Activity, int), the favourite-group and commodity-detail tests keep exactly their current behaviour once their inPopup calls are renamed. The side-effect-free form also suits waitFor(() -> popupView(...) == null) polling. I do not want every lookup to advance the looper.

The cart test therefore loses its private popupView and find, and gets an explicit frame() at the three places that relied on it: the remark edit lookup, couponTick, and its own inPopup wrapper. The other tests drop their helpers and their now-unused imports: List in both, and View and ViewGroup in the commodity-detail test. A test should still find the remark box, coupon tick and spec/quantity popup views, and should still see null once a popup closes.